When a feedback form fails validation, the list should scroll to the first mandatory question that was left unanswered. Today it can land on the wrong question once some questions are hidden. The user should be taken to the question that the toast names.

Right now onValidationError takes the first ValidationError, scrolls the RecyclerView to error.getIndex(), and shows a toast with that question's text. That index counts every question in the form. The list, though, only holds the questions that are currently visible. When any earlier question is hidden, the index points past the intended row. The list then shows some other question, or lands at the end, while the toast names the right one. The list still must not be empty, since errors.get(0) is used as before.

I'll ask the list's QuestionAdapter for the question's own position, using error.getQuestion(). I prefer that to converting the index inside the fragment, because the adapter already knows which questions it shows. QuestionAdapter probably needs a getPosition method if it has none, and I still need to check what that method returns for a question that isn't visible. A test should hide an earlier question, fail validation on a later mandatory one, and check which row the list scrolls to.